Resetting a plan in the calendar screens gives the wrong labels. Each reset button is numbered by a running count in cursor order (1, 2, 3…). That matches the button's day only when the database returns rows sorted by day. Reset buttons should show their own day number again. Also, opening the exercise screen should never pass a day count above 30.

In the reset dialog's "Yes" handler, completedDays is set back to 1. The code then walks db.getAllData(), and for every matching row it sets the button's background and labels it String.valueOf(completedDays). The counter is reused as the label. If rows come back in any order other than day order, or with gaps, buttons get numbers that are not their day. The row already holds the day in column 0, so I label each button with c.getString(0) and leave the counter only to count the rows. The same fix applies to the sibling calendar activities, which share this code.

The launch that starts Exercise passes completedDays as "days". Nothing shown here stops it from going past 30, so I clamp it with Math.min(completedDays, 30). How Exercise reads "days" still needs a look. removeSingleContact still deletes by the two extras alone, once per matching row; I leave that alone. A test should reset rows inserted out of day order and check each button's text against its stored day. It should also check that a count of 31 or more reaches Exercise as 30.